The homework selection screen has fallen out of step with the rest of the teacher app. It reads the teacher id through a static session call, while the other list screens now use the inherited session instance. It calls storage-helper methods for knowledge points and courses under names the helper no longer uses. Its load callbacks cannot reach the activity to show the classes and courses they fetch. The screen should build against the current session and storage APIs, fill its class and course grids from loaded results, and show its filter dates as year-month-day.

Today `initContent` sets `teacherId` from `UserSession.getAccountSettings().getUserId().get()`, a static call on the class. The sibling screens are being moved to one form, the inherited `userSession` instance through `getAccountSettings().getUserId().get()`. That includes the homework list, notice list, message list, marking and contacts screens, and several of them used `getSession()`, `getPrefs()`, `getValue()` or a user manager before. I will use the same instance form here, so every screen reads the user id through one path and nothing depends on a static accessor.

The loading is done by `KnowledgeLoadTask` and `ClassLoadTask`. They pass themselves into `SelectKnowlAddClassesCallback` and `SelectCourseListCallback`, and those callbacks have to end up calling `showClasses` and `showCourses`. Those two methods are private, and the callbacks are probably separate classes in the same package, not inner classes, so they cannot call them. I will make both methods package-private. I will also give each inner class (the two adapters and the two tasks) a final `activity` field holding `HomeworkSelectActivity.this`. A callback that holds a task can then reach the activity through a plain field, without needing synthetic outer references. The list, notice, message and contacts screens get the same treatment, though the homework list names the field `listActivity` and the message list names it `owner`.

The storage-helper calls also have to follow the helper's current method names. `getKnowlAddClasses` becomes `reportById` and `getCourseList` becomes `quitById`. These names are unclear for what they do, but I only change which method is called. The arguments stay as they are: `strings[0]` plus the callback built with the full `strings` array, and `teacherId` plus the course callback. The same kind of rename happens for the other screens' fetch calls. I still need to check that the helper's signatures accept exactly these arguments.

For the date filter I add one `SimpleDateFormat` using the pattern "yyyy-MM-dd", kept as a field beside `startDate` and `endDate`. This way the picker display formats those long values the same way every time, and no format is built ad hoc at each use. `SimpleDateFormat` is not thread-safe, but it is only touched on the UI thread here. Where the pickers write their text still needs a look, to make sure it uses this field.

A test should start the screen with a stubbed session and confirm that `teacherId` is the value from the account settings. It should drive `ClassLoadTask` and `KnowledgeLoadTask` against a fake storage helper and check that the renamed methods receive `teacherId` and `strings[0]`. It should check that the callbacks, through the task's `activity`, fill `courseAdapter` and `classAdapter`, and that `notifyDataSetChanged` follows. Finally, it should check that a known timestamp renders as a year-month-day string.